Our Hilt fragment bases, this bottom sheet among them, each build their own fragment context wrapper in two places. The wrapper for a fragment should come from one shared factory. Then every fragment gets the same kind of context for injection and inflation, and there is only one place to change it.

Right now ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in contextWrapper. onGetLayoutInflater builds a second one around the inflater and clones the inflater with it. The same construction appears in the other Hilt fragment bases too, so wrapper creation is spread across many classes. I want all of them to go through FragmentComponentManager.createContextWrapper(context, this). That factory returns a ContextWrapper, and the field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. cloneInContext accepts any Context, so the inflater path needs no cast.

The cast will fail unless the factory actually returns a FragmentContextWrapper, and that still needs checking. The contextFlag read is untouched, and it is still taken once when the wrapper is first made. The sibling bases need the same edit. Some of them also move off the dollar-sign class name or get renamed component accessors. A test should check that getContext() and views inflated from this fragment resolve their injection against this fragment.